The `updateView` helper in the RGBW0 activity names its index parameter `i`, and the sibling RGBW and CCT activities use `i` and `positionM` for the same helper. This is inconsistent and confusing next to the `positionM` field. The parameter should have one clear, descriptive name everywhere, with behavior unchanged.

In the RGBW0 activity, `updateView(int i)` looks up `hashMap.get(i)` and pushes the stored values into the red, green, blue, white and `idWarnColor` seek bars. White falls back to 0 when `key_BAI` is absent. The name `i` says nothing about what the value is, namely the selected preset or slot. The same helper in the other activities uses `i` in one and `positionM` in another. Reusing `positionM` as a parameter name is the worse choice, because it collides with what looks like a field used elsewhere, for example in `send(hashMap.get(positionM)...)`. That invites reading or editing the wrong variable.

I rename the parameter to `position` in all three activities. The field keeps `positionM`, so the two stay distinct. This is purely a rename: the lookups, the `key_*` constants, and the null fallback for white in RGBW0 stay exactly as they are. Callers pass positionally, so they need no edits. No new test is needed. Existing behavior, such as the seek bars reflecting the stored values for a chosen position, should simply still hold.